The ad loaders are inconsistent. Each format uses its own listener type and method names for load results (onBannerLoaded/onError, onAdLoaded/onAdLoadFail and so on). They also refer to the base loader's result callback and load entry point by different names. We want one uniform load-success/load-fail vocabulary across all formats so loaders are easier to maintain and extend.

In BannerAd, bannerCallback is a BannerAdListener whose onBannerLoaded wraps the single ABBannerAd in an ArrayList and forwards it to loadListener.onLoadSuccess, and whose onError forwards to loadListener.onLoadFail. Loading goes through load(config). The other loaders do the same job under different names: returnDataCallback, resultCallback, executeLogic, runLogic, onAdLoaded, onAdLoadFail. Those names probably refer to one shared mechanism in AbstractAdLoader, but that still needs a check. I'm renaming across the board rather than adding adapters or aliases, because aliases would leave both vocabularies alive.

For the banner, I switch to the BannerTypedCallback type in ads.callback.typed, implement onLoadSuccess and onLoadFail, and route through fetchCallback and startLoad. The wrapping of a single ad into a list stays exactly as it is. The rename only compiles if the base class and the typed callback interfaces change in step, along with every subclass, including the getTag→getSdkKey and findReportData→buildReportData overrides in the other loaders. Any stale @Override would fail the build. A test should pin that a banner load success yields a one-element list and that a failure's code and message reach fetchCallback unchanged.